The parameter names on the local report facade's `setDLL` and `setSQL` read `dll` and `sql`, while the matching names elsewhere use `_dll` and `_sql`. The local interface should use the same names as its remote counterpart. That way readers and generated docs see one consistent contract, and nobody wonders whether the two methods differ.

Right now `Report3FacadeLocal` declares `setDLL(String dll)` and `setSQL(String sql)`. These are the same operations the remote `Report3Facade` exposes, and I'm renaming those parameters to `_dll` and `_sql` as part of the same sweep. The sweep lines up parameter names across the local and remote interfaces of several beans. In Java a parameter name has no effect on the signature, so this is purely a readability and consistency fix. Callers, the bean class and the deployment descriptors are unaffected.

I'm leaving the throws clauses alone. The local `setDLL` declares `java.lang.Exception` and the remote one declares only `RemoteException`. Making them match is a different change and could affect callers. I also leave the other parameter names (`hm`, `name`) untouched. Nothing needs a behavioural test. A compile of the EJB module is enough to confirm the interfaces still match the implementation. I should still check whether the bean class uses `_dll` and `_sql`.